Reading and saving the users file leaks file handles. The input stream used when loading the user list is not closed on every path, such as when the list is already loaded or parsing fails. The output stream is left open if writing fails. Also, when saving fails, the app still records that the file exists. Files should always be closed, and the configuration should only be updated once the save has actually succeeded.

The load method opens an inputStream and catches JSONException, and probably IOException too, but on some paths the stream never gets closed: when the list is already in memory, or when reading or parsing throws. I'm adding a finally block that closes inputStream if it isn't null. A close failure gets logged with the existing mensagem_erro_arquivo_usuarios string rather than thrown. For saving, write followed by close skips the close if write throws. Wrapping the write in try/finally closes fileOutputStream either way while still letting the IOException reach the outer catch. I'm not switching to try-with-resources because the rest of the class uses explicit handling, and the minimum API level still needs a look.

The less obvious problem is that after the catch, the method goes on to update the SharedPreferences in arquivo_configuracao, probably clearing a primeiraExecucao flag. If the write failed, the next run would then expect a file that doesn't exist. So the catch now returns early. Tests should check that a failing write leaves the preference unchanged and that the input stream is closed even when the JSON is malformed.